When the system recreates ReportViolationFragment, for example after a configuration change or process death, the user passed to newInstance is lost. The submit flow then has no user. The fragment should get its user back when it is recreated, as the other report and violation fragments should too.

Right now newInstance only calls setUser, so the user sits in a plain field. The framework recreates fragments through the no-arg constructor and restores their arguments, never custom fields. A recreated ReportViolationFragment therefore has a null user, and the submit path breaks. The proper fix is the fragment-arguments pattern. User is already Serializable, which is probably why putSerializable works here. I keep setUser in newInstance so nothing that reads the field before the view exists changes. I also store the user in a Bundle under the key "user". At the start of onCreateView, before inflating and binding, I read it back whenever arguments are present.

I use the same key and the same two steps in ReportFragment, ViolationParkingFragment and ViolationDRideFragment. Their doc comments should now say that the value is kept in the arguments. A fragment built without arguments keeps whatever setUser put there, because the restore is guarded by a null check. A test should recreate the fragment, for example by rotating the activity, and check that the user, including its id, is still there when submitting.